The location and string-helper classes are being renamed across the project. The location object's accessors get names that say what each field is used for: name, id, raw flag, type, x, y, origin, category and distance. The string-splitting helper class moves to a new name. Once that lands, ResultParser no longer builds because it still uses the old names. It needs to follow the renaming. Nothing users see may change: the same server keys must map onto the same fields, with the same fallbacks, and entries must be dropped in the same cases.

ResultParser walks the keys of a response hashtable and fills one location object. "n" sets the name. "i" sets the id and clears the raw flag, while "r" sets the id and sets the raw flag. "t" gives a type index, and "o" gives the origin. "x" and "y" fall back to 0 when the number doesn't parse, but "dist" lets the NumberFormatException escape. "cat" splits its value on "|" and compares each part with the second field of the configured POI1, POI2, … entries. Only entries with exactly three colon-separated parts count, and the third part of the first match becomes the category. At the end, a location with a null or blank id or name is set to null.

The location class and the text utility class are being renamed project-wide. The same is happening elsewhere: Position becomes CalendarTime, InfoStore becomes RecordCache, and LocationInfo becomes LocationFilter. After the renaming the parser has to call the new accessor names and the new splitting helper. I could keep the old accessor names as aliases on the location class so this file stays as it is. That would leave two names for every field and defeat the point of the renaming, so I update the call sites instead. The mapping has to stay one to one: label, query, enabled flag, type index, range start and end, owner, extra, and rank.

What matters most is that the logic stays exactly as it is apart from the names. "i" and "r" both write the query, so whichever key comes last still wins, and each still sets the flag to its own value. The x and y fallback to 0 stays, and so does the throwing parse for "dist". The nested category search keeps its early exit, so the first category in the server's order that matches a configured entry still wins. The POI entries are still read from Talnolor.config, and the scan still stops at the first missing number. The final check moves to the query and label getters but keeps its null-or-trim test. Other callers, such as the departure and station list screens, already use the new names, and I still need to look at the remaining ones.

A test should feed a hashtable with every key and check each renamed field. It should check that a blank or missing query or label yields null. It should check that a non-numeric "x" or "y" becomes 0 while a non-numeric "dist" throws. It should cover the flag for both "i" and "r", and check that "cat" picks the first matching POI entry, ignoring entries that don't have exactly three parts.